The test leCloneEstTrouveParSonNomPlaceTourneEtMasque in WDAPIDessinTest checks how a clone is created (a distinct object, attached to the root view, left margin 30) as well as the drawing behaviour it is meant to cover. It should check only the drawing behaviour, and its name should say so, so that failures point to the right cause.

The test clones fenetre.mWD_IMG_Clone as "ELEMENT_12" at 30, 40 and looks it up through WDIndirection.get with the qualified name "FEN_Dessin.ELEMENT_12". It then asserts that the result is not the source field, that its view's parent is fenetre.getVueRacine(), and that the FrameLayout leftMargin is 30. Only after that does it set PROP_COLONNE to 3000, PROP_LARGEUR to 20 and go on to the move, rotate and hide checks. The first three assertions are about champClone itself. If cloning placement changes, this drawing test fails for reasons unrelated to the drawing API.

I will drop those three assertions and keep the lookup, the cast to WDChampImage (which still implicitly requires an image field) and getVue(), since the later steps probably need the view. The new name, leCloneTrouveParSonNomQualifieEstDeplaceTourneEtMasque, stresses the qualified-name lookup and the move. assertNotSame becomes unused, so I will remove its import. assertSame and assertEquals stay imported; I need to confirm they are still used in the file. I also need to check whether a cloning test already covers the parent and margin. If none does, those checks should move there instead of being lost.